Audio downloads can end up with a corrupt MP3 in two cases. When a partial download is resumed but the server ignores the Range request and sends the whole file with a 200, the full body is appended after the bytes already on disk. When the download button is tapped twice before the service runs, a second download starts while the first is still writing the same temporary file, and the results interleave. In both cases the user should end up with one complete, byte-exact file, and a stale cancel must not stop the new download.

Today doInBackground checks theDownloadThread and, if one is running, calls cancelTask and then starts a new thread at once. cancelTask interrupts the old thread and nulls the reference, but nothing waits for that thread to stop. So the old download can still be appending to the .tmp file while the new one resumes from whatever length it sees. When the old thread finishes, its run method nulls theDownloadThread, which by then may point at the newer thread. The isCancelling reset sits in AudioPlayService before doInBackground is called. Since cancelTask runs after that reset, the flag is probably left set and the fresh download may stop on it.

I want doInBackground itself to own this sequence. It should take the running thread, cancel it, join it, and only then clear isCancelling and start the new thread. The reset then moves out of AudioPlayService. The old thread's run should clear theDownloadThread only if it still holds the current thread. Joining on the caller's thread blocks briefly, but interruption plus the cancelled call should end the old download quickly. It is the simplest way to guarantee that a single writer touches the file. postExecute posts DOWNLOAD_FINISH through the handler and reads fileName later. A following call may already have changed that field, so I capture the name in a local before posting.

For the range problem, the request goes out with "bytes=n-" when bytes are already on disk, and any 2xx is treated as continuing. A 200 while downloadedBytes > 0 means the server sent the whole file. The stream is already open in append mode, so I truncate it through its channel and reset downloadedBytes to 0, and the total then comes out right. Reopening the file without append would also work, but fos already exists before the request is made. I hoist fos above the try, probably so it can be closed on every path, and that still needs a look. The non-2xx branch should also close the response it otherwise leaves open.

Edge cases: a 206 must keep appending exactly as now. A 200 with nothing on disk needs no truncation. A cancel issued while no download is running must not affect the next one.

In the test, a flag on the local server makes it answer 200 with the full body regardless of Range. The first test seeds the .tmp with the first 4096 bytes and expects exactly one request, "bytes=4096-", and a final file equal to the source. The second test taps twice, runs both started services, and holds the first reply after 4096 bytes. It then releases the hold and asserts the finished file matches byte for byte.